RepositoryItemInfo stores a namespace URI and exposes it through a getter, but that value seems to be dead weight carried into every instance. Drop the unused namespace from this holder so the class carries only what callers need: the local name, the item and the id value.

Today RepositoryItemInfo takes four constructor arguments: a namespace URI, a local name, a MutableRepositoryItem and an id value. It keeps each in a field, with a getter for each. As far as I can tell the namespace URI is never read back through getNamespaceURI, so it is probably just noise. This fits a wider cleanup of unused members, such as the XML version in XMLDeclaration and the unused listener lists in LoaderManagerImpl. The simplest course is to delete the field, the getter and the constructor parameter, rather than leave the parameter in and quietly ignore it.

What else has to change: ModifyHandler.createRepositoryItemInfo builds the object, so its call has to switch to the three-argument constructor. I keep that factory's own signature, pNamespaceURI included, because subclasses may override it. Before removing the getter, I still need to search the project for any caller of getNamespaceURI on this class or on subclasses. A test should build an info object through createRepositoryItemInfo and check that the local name, item and id value come back unchanged.